Calls to ChatEventTracker.trackEventWithMap disagree on the names of their named arguments. This download tracking code passes `eventData`, and the feedback retry listener passes `name` and `data`. The calls should all match the tracker's current parameter names, `eventName` and `map`, so the code compiles and the media download analytics events keep firing.

DownloadVMImpl sends two analytics events through ChatEventTracker.trackEventWithMap. The first is "MEDIA_DOWNLOAD_STARTED". The second is "MEDIA_DOWNLOADED" or "MEDIA_DOWNLOAD_FAILED", depending on whether response?.status equals ResponseStatus.SUCCESS. A null response still counts as a failure. Both calls pass the payload as `eventData`. Named arguments must match the declaration, and the tracker's parameters now seem to be `eventName` and `map`, judging by how the feedback retry call is being updated. So `eventData` probably no longer resolves. I'll rename the argument to `map` in both calls and leave the payload keys, `internal_message_id` and `fileName`, and the event-name logic unchanged.

I could switch to positional arguments, but named ones keep these calls readable and consistent with the other call sites. Other callers of trackEventWithMap still need a look for stale names. A build should confirm everything resolves. A test with a fake tracker should check that the payload, the success and failure event names, and the null-response path are unchanged.